Converting a platform BackEvent to BackEventCompat is broken three ways. It imports the compat class from the wrong package. It calls getFrameTimeMillis, which does not compile against SDK 35. It passes progress where the touch X coordinate belongs. The converter needs to build and to produce correctly ordered back-gesture data.

Right now toBackEventCompat has three problems. It imports BackEventCompat from app.activity, but the class lives in androidx.activity. On API 36 and above it calls event.getFrameTimeMillis() directly, and that method is missing from the SDK 35 we compile against, so the file does not build. The final constructor call passes progress first and touchX, touchY after it, following a comment that claims progress comes first. The actual BackEventCompat constructor takes touchX, touchY, progress, swipeEdge, frameTimeMillis. So progress ends up read as an X coordinate, and the real touchY is treated as progress.

I can't move compileSdk to 36 here, so I'll get getFrameTimeMillis through reflection, and only inside the existing SDK_INT >= 36 guard. Below 36 it still reports 0L. If the reflective call fails on a device that claims 36, the ReflectiveOperationException should be wrapped in an IllegalStateException rather than silently turned into 0. I'll remove the misleading comment. A test should check that touchX, touchY and progress land in the right fields of the result, and that frame time is 0 below API 36.